The schedule message screen shows a time zone callout that the user can turn off for good. Today that choice can only be saved; nothing lets the screen read it back, so the callout cannot reliably stay hidden. The saved choice should be readable as a live value, defaulting to "not opted out", and choices users already made must stay in effect.

Right now the opt-out write, and the boolean preferences key "user_opted_out_of_showing_schedule_message_timezone_callout" it uses, live in a different local data source. This `CommunicationLocalDataSourceImpl` holds only `reviewShownKey`. Nothing exposes a read of the flag. The new `ObserveTimezoneCalloutOptOutUseCase` casts the repository to `CommunicationRepositoryImpl` and its local data source to this class, so both the write and a `Flow<Boolean>` read need to live here, on the same `dataStore`. I am moving the write here rather than adding a second copy. It keeps `measureDbQuery` and only ever sets the flag to true. The key string has to stay exactly the same: the companion comment warns that a renamed key makes previously stored values unreachable, and losing the key would bring the callout back for users who already dismissed it.

The observe function maps `dataStore.data` and treats a missing value as false. It does not wrap itself in `measureDbQuery`, because the use case already tracks the flow as a DBQuery under the same query name. Its `context` parameter is unused. The old definition and its key entry come out of the other data source, and anything calling it through an interface still needs a look. Tests should check three things: the flow emits false on empty preferences, it emits true after opting out, and the persisted key name does not change.